The app's model classes (Radios, Links, Ads, Data, Feed and the rest) mark their JSON keys with an annotation type from the androidx package named gj1, whose meaning is unclear. Data.Builder parses through an equally unclear qh0 helper. We want these classes to use Gson's standard field-naming annotation and standard Gson parsing. Every key must keep mapping to the same field, so the model is readable and easy to maintain.

Every field in Radios carries @gj1("key"): id, name, both audio stream URLs, the video and site URLs, url_promotion, and the seven social networks typed as List<Links>. Elsewhere the annotation also appears with value/alternate pairs, in Feed2 (source_url or name) and in Feed.Text (rendered or href). Data.Builder.build casts the result of new qh0().a(Data.class, ta0.d().e()). I'm replacing the annotation with Gson's SerializedName across all model classes. I'm also switching build to new Gson().fromJson(ta0.d().e(), Data.class), which returns the typed object and needs no cast. The ta0 source stays as it is. Swapping only the Radios file would leave the model mixed, and Data's radios list deserializes Radios through the same parser, so the sibling models change with it.

Each key string has to carry over exactly, including the alternates. Names that differ from their keys must keep their mapping: banner_native for "native", polices for "polices_android", and the wp:featuredmedia and wp:term keys. Feed.image and Feed.tag stay unannotated. The Gson dependency and any shrinker keep rules for annotated fields still need a look. A test should deserialize sample JSON into Data and check that radios, the secondary audio URL, each List<Links> (empty and missing) and the alternate keys all populate.